Importing SQL definitions from an uploaded Excel file in `genSqlbyFile` leaks resources. The upload's input stream and the parsed workbook are never closed, whether parsing succeeds or fails. On a long-running service, repeated imports can hold file handles and memory longer than needed. Both should be released on every path, and the existing behaviour and error messages should stay the same.

Today `genSqlbyFile` builds an `XSSFWorkbook` straight from `file.getInputStream()`. It then walks the sheets and returns `msg`. Any exception becomes a `BusinessException("解析Excel文件异常")`. Neither the stream nor the workbook is ever closed. The stream is only needed while the workbook is being built, because XSSF reads it fully into memory. So I'll open it in a try-with-resources around the constructor and let it close right away. The workbook has to live through the sheet loop, so I'll move its declaration out of the try block. That lets a `finally` see it and call `wk.close()` when it isn't null.

The close call can throw `IOException`. I'll swallow that, so cleanup never hides the real result or the `BusinessException` thrown from the catch. The file-name check stays as it is. For a name that doesn't end in .xlsx or .xls, `wk` stays null and the `finally` does nothing. A test should check two things. First, a valid .xlsx still produces the same `msg` entries. Second, a corrupt file still throws the same `BusinessException` without failing while closing.